The cart request handlers no longer line up with the current cart API and pipeline signatures. The handler parameter type, the way the shipping city is looked up, the API parameter names, and the way events are forwarded to the response pipeline have all drifted, so the handlers probably don't compile. The delete-rewards-code handler needs to match again, with its behavior left unchanged.

Today DeleteRewardsCodeRequestHandler declares `cartEvents` as `Array<CartEvents>`. It gets the city through `context.regionalShippingInfo.getIHCity()`. It calls `revokeRewardsCode(regionalShippingInfo = ihCity)` on both `cartApiV3` and `cartApiV2`, and it passes the array itself to `processResponsePipeline`. That no longer fits the surrounding contracts. The sibling handlers are all moving to `Array<out CartEvents>` and a top-level `getIHCity(...)`. The API methods now take a `city` parameter. The pipeline's events argument is a vararg, which is why the other handlers spread with `*cartEvents`.

I'll make the same adjustments here that ToggleAll, ToggleItems, ReplaceProductProperty and the others get. The parameter becomes `Array<out CartEvents>`, and the city comes from `getIHCity(context.regionalShippingInfo)`. The named argument becomes `city = ihCity` on both V3 and V2. The array is spread into `processResponsePipeline`.

The split-shipment branch, the `runCatching` error routing and the fallback message "Failed to remove applied rewards code" all stay as they are. A test should check three things. A V3 response reaches the response pipeline with the events spread in order. A V2 response is unwrapped to `.cart`. A thrown or null result goes to `processErrorPipeline`. Other call sites of the removed extension and the renamed API parameters still need a look across the project.